When the game is on screen, the back button first closes an open chat, and then checks something whose meaning is unclear before it leaves the game. That step should plainly close the player's info panel if it is open, and only leave the game when nothing is open. This must also work if back is pressed while the game is still starting and the panel does not exist yet. The launcher also has to keep working as the game's host now that the game shell and its error-reporting callback carry new, clearer names.

Right now the launcher's back handling, in the game branch, goes like this. If `ChatWindow.isChatOpen()` is true, it calls `ChatWindow.toggle()`. Otherwise it asks `c_2.d()` and calls `c_2.e()` when that is true, and falls back to `hideFragment()` only when it is false. Even the comment just calls it "the c_2 check". Nobody reading this can tell what it guards. I am moving the session state (socket, fonts, bars, own cat, player panel) into a named session class, and the panel's open state and its closing now live there. So the launcher should ask `GameSession.isPanelOpen()` and call `GameSession.closePanel()`. The order stays the same: chat, then panel, then leave the game. I am rewriting the comment to say that.

The edge case I care about is a back press before `initSession` has built the panel. `isPanelOpen()` returns false when `playerActor` is null, so that press falls through to `hideFragment()` and does not crash. Whether the old `c_2.d()` behaved the same way still needs a look. Either way, this behaviour is what I want. Once `c_2` has no remaining use here, its import goes.

The host contract changes too. The game shell's host interface is now `GameApp.GameHost`, and its callback is `reportError`, not `logException`. The new socket listeners (data, update, pick, puddle removal, smell field) all catch their own errors and call `GameApp.host.reportError(ex)`. I could keep the old method name as an alias. But a single name across the shell and every listener is clearer, so the launcher implements `reportError` and still forwards to `YandexMetrica.reportError("Handled", ex)`. In `onCreate`, the assignment becomes `GameApp.host = this`. It stays right after `instance = this`, ahead of the rest of setup, because later setup and listener callbacks can report through it. The popup code also gets an explicit `(View)` cast on `findViewById(R.id.Root)` when calling `showAtLocation`. That probably just pins the argument type so the call resolves cleanly.

A test should pin down the three-step back order in the game branch. With chat open, only the chat closes. With the panel open and chat closed, only the panel closes and the game stays. With neither open, `hideFragment()` runs. A back press before the session is initialised must reach `hideFragment()` without an exception. I would also check that `GameApp.host` is the launcher once `onCreate` has run, and that `reportError` forwards the exception under the "Handled" label.